The preferences file "OrbitalWTC", which stores the player's high-score name, is opened with a bare literal 0 as the mode. This happens in both the quiz activity and its game-over test. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and the test reads the same way the activity does.

Right now `loadSettings` and `saveSettings` in `OlympicsQuizActivity` call `getSharedPreferences("OrbitalWTC", 0)`. `GameOverTest` does the same twice: once to seed the name "Ana" before the round, and once to check afterwards that "Bob" was saved. The 0 is the value of `MODE_PRIVATE`, so behaviour does not change. The reason for the edit is readability, and keeping the production code and the test in step. Inside the activity I can use the inherited `MODE_PRIVATE`. The test is not a `Context` subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`.

I am not renaming the file or wrapping it in a constant. Both ideas are tempting, but either one would touch more than the mode argument. Because the mode value is the same, the file on disk is the same and existing saved names still load. No new test is needed. The existing `playAgainSavesScoreAndNameAndRestartsSameType` already checks that the name goes in and comes out through "OrbitalWTC", and that check should still pass unchanged. Other callers of this preferences file probably deserve a quick look too.